The order screen hardcodes two values that belong elsewhere. It starts the summary screen with a bare request code of 10 that the activity has to recognise on its own. It also shows the attachment-too-big toast with its own copy of the 5 MB limit. If either value changes in the place that really owns it, the fragment quietly drifts: summary results get missed, or the message shows the wrong size. Both values should come from a single source.

Right now `showServiceOrderSummary` calls `activity.startActivityForResult` with the literal 10, and a comment explains that the result goes to the activity. `showAttachmentSizeToBig` formats 5242880L with `Formatter.formatFileSize` and carries a "5 MB" comment. Both are magic numbers that duplicate knowledge held elsewhere. The activity has to match the request code in its result handling. The attachment use case is what actually rejects oversized files. I'm referencing `OrderActivity.REQUEST_SUMMERY` for the code and `AddAttachment.MAX_ATTACHMENT_SIZE_BYTE` for the limit, which needs the `AddAttachment` import. I'm not adding fragment-local constants, because those would just be a second copy and could diverge again.

Other code needs checking. Both constants have to exist in those classes with the expected values and types. The size must be usable as the long that `formatFileSize` takes, and it should still be 5242880 so the text doesn't change. The activity's `onActivityResult` should use the same `REQUEST_SUMMERY` and not its own literal 10. The name's spelling looks unusual, but I keep it because that is what callers must use. I'm rewording the summary comment so it no longer mentions the number. A test should check that the summary is launched with `OrderActivity.REQUEST_SUMMERY`. Another should check that the toast text is built from the same limit `AddAttachment` uses to reject files, so a file just over the limit produces a message showing that limit.